The permission rationale prompt in PermissionHandlerActivity still builds its dialog with PromptDialog, while the framework's alert dialog is now CommonAlertDialog. This screen should use that dialog so the rationale prompt looks and behaves like the other alerts in the framework.

PermissionHandlerActivity builds a rationale dialog when permissions need explaining. It trims the last character from the rationale to form the message. It then creates a PromptDialog.Builder on the given context, marks it not cancelable and not cancelable on outside touch, and titles it "获取必要权限". The framework's alert dialog is now CommonAlertDialog, whose Builder takes a context and supports setTitle, setMessage and setPositiveButton with a callback. Moving this screen to that builder keeps it in step with the rest of the UI. I would rather swap the builder type than keep the old dialog around for this one caller. Switching the import and the builder line should be enough, as long as CommonAlertDialog.Builder also offers setCancelable and setCanceledOnTouchOutside and whatever button setters come next. I still need to check those methods.

Other PromptDialog users elsewhere probably need the same move. The dialog test covers title and message text, a hidden negative button when none is set, and the positive callback that passes BUTTON_POSITIVE and dismisses. A check on this activity should make sure the prompt cannot be dismissed by back or by an outside touch.